The viewer activity's system-UI callbacks are hard to follow. They read as if the listener sets immersive mode and refreshes the toolbar, when really it reports a fullscreen change that the system has already made. The names should say what the calls mean, so that viewer subclasses can react correctly without guessing.

SystemUiVisibilityListener watches system UI visibility on a BaseViewerActivity. When the bars come back, it sets the light status bar, layout stable and light navigation bar flags. It then calls refreshToolbarColor and setImmersiveMode(false), clears isFullScreen, and adjusts statusBarPlaceholder. When the bars are hidden, it applies the hide-navigation, layout-stable and immersive flags and calls setImmersiveMode(true). The trouble is the name setImmersiveMode. It sounds like a command, but here it only notifies the activity after the system has already changed. Renaming it to onFullScreenChanged makes it clear that it is a callback, and it lines up with the isFullScreen field. refreshToolbarColor becomes updateToolbarColor so it matches how other update calls are probably named.

The listener's behaviour stays the same: the same calls, in the same order, with the same arguments. Because the methods live on BaseViewerActivity, I still need to rename the declarations there, along with every override in viewer subclasses and any other callers. A missed override would stop compiling, or it would quietly turn into a separate method. A test should check that hiding the bars calls onFullScreenChanged(true) and showing them calls onFullScreenChanged(false), preceded by a toolbar color update and followed by isFullScreen reset to false.